Many activities wrap their throttled click subscriptions with an explicit `(IView) this` cast when binding them to the lifecycle. The cast, and the import it needs, is noise. The calls should read plainly with `this` and behave exactly as before.

In ServiceCompanyVoteDetailActivity the vote button click stream is throttled to the first click per 500 ms and then composed with `RxLifecycleUtils.bindToLifecycle((IView) this)` before the submit consumer subscribes. The cast exists only to pick an overload. The activity extends BaseActivity and implements an MVP view, so `this` probably matches more than one `bindToLifecycle` signature, or did at some point. If passing a bare `this` now compiles to the overload the cast selects, the cast and the `com.jess.arms.mvp.IView` import can both go. I still need to confirm that before relying on it.

The same pattern appears in many activities: maintenance vote, election vote, change password, the authentication screens, the status screens and notify detail. I'll clean them all consistently. The risk is overload resolution silently picking a different lifecycle source or failing as ambiguous. A compile check covers the ambiguity case. A quick check should confirm that the subscription is still disposed when the activity is destroyed and that throttling behaves the same.